The registration screen sends its request without the cookies from the current session, so the server cannot link it to that session. Register also calls old helper names (client version lookup, header skin background, result display task) that the rest of the app is moving away from. Registration should send the stored session cookies and use the same shared helpers as the other screens.

Today the register request builds its form parameters, sets the entity and calls `httpClient.execute(httpPost)` on a fresh client. No cookie store is set first. Afterwards it copies `httpClient.getCookieStore()` into `Login.cookieStore`. So cookies only flow out of this request, never into it. I want to give the client `Login.getCookieStore(context)` just before execute. That way the request carries the stored session, and the store written back afterwards builds on it instead of starting fresh. I could copy the fallback the bang list screen uses, where it checks for a null or empty store and switches to `AppUtils.getLocalCookieStore`. I'm keeping this to the single call for now, but I still need to check what `Login.getCookieStore` returns when nobody is logged in.

The other edits move Register onto the shared helpers the other activities now use. The `client_ver` value comes from `AppUtils.getVersionName` and is still added only when it is non-null. The header background goes through `AppUtils.setBackgroundImage`. `showRegisterResult` now posts `HideLoadingDelayTask` to the UI thread instead of `RegisterResultTask`. I should confirm that this task dismisses the loading layout the way the user expects after registering. Other callers of the old helper names probably need the same update. A test should check three things: the outgoing request includes the saved cookies, `client_ver` matches the app's version name, and the loading overlay hides after the response.